On the springboard list screen, three things go wrong. A screen opened without a "flag" extra starts on the wrong type; it should default to the first type. Whatever distance range the user picks is ignored: every request asks for all distances. And because the first load fetches 10 rows while later loads fetch the normal page size, scrolling past the first load shows items again. The list should follow the user's filters and never repeat rows.

Today the activity reads the "flag" extra with a fallback of 2, and the field comment says so. Since flag becomes the selected type index once the user picks one, 0 (the first entry) is the sensible fallback. I'll change the default and update the comment with it. The request builder also hard-codes distanceType to "3" (all), so the distance selector has no effect. I'll send the current distanceType value instead. That needs a look: the field has to exist, start at "all", and be set by the distance choice, or the server gets a value it doesn't expect.

Paging is the subtler problem. The first request asks for 10 rows and later ones ask for Macro.PAGESIZE, but after a status-0 response page only goes up by one. The 10-row first load covers two normal-sized pages, which is only true if Macro.PAGESIZE is 5; I need to check that. If it holds, the next request returns rows already shown. Rather than asking for a larger page size or tracking offsets, I'll move page from 1 to 3 after the first success and step by one after that. A failed load still leaves page unchanged, so it retries the same page. A test should check the page sequence 1, 3, 4. It should also check that distanceType and flag reach the request params, and that a missing "flag" extra yields 0.